Several Robolectric UI tests wait for screens and lists by idling for fixed times or by hand-written timeout loops, each test doing it differently. We want one consistent wait-until-shown behaviour across the tests, so they stop being slow, flaky, or quietly out of step with one another.

Today `card` in this test spins its own loop: until `find(home, id)` returns non-null or 30 seconds of wall-clock time pass, it calls `Screens.idle(100)`, then asserts the view was found and returns it. The other tests do the same kind of thing in their own ways, with fixed `Screens.idle(500)` or `idle(1000)` pauses or a 20-second loop. That spreads timeout and polling choices across files and makes waits either too long or too short. The shared helper `Screens.until`, which the other tests are also moving to, should own the idling and the limit. So `card` keeps only the condition and hands it to `until`.

Whatever limit and failure report `until` has is not something I can see from here, so I should check it still fails clearly when the card never appears rather than returning null, and adjust the doc comment so it no longer promises 30 seconds. The `card` callers should behave the same, which the existing tests in this class will confirm.